The mediation processor no longer builds against the current versions of the code it depends on. The task library, the provider registry, the error and event-reporting types, the ad-param accessor, the active-view impression lookup, the event-log listener and the provider's property accessors have all changed shape. I want this class brought back in line with those APIs so the module compiles again. Timeout reporting, ad-call request building, provider matching, logging and tracking callbacks must behave exactly as they do today. Ad loading depends on this class, so it has to build without any change in what it does.

Today `MediationProcessor` builds its ad-call request from a `CancellableTask<Bundle>` that takes the processor's `cancellationToken`. It passes `adapterResolver.result` together with that same token into `AdRequests.createWithSignals`. Elsewhere the class reaches providers through `ProviderRegistry.shared`, builds the timeout `GfpError` with an `adLoadResult` argument, reports load errors with `loadTimeMillisAdapter`, and reads `adParam.adUnitId` as a property. It also calls `renderType()`, `creativeType()` and the other provider accessors as functions. These no longer line up with the types they depend on, so the fix is to follow each one to its current form and keep the logic the same.

For the signal hand-off I'm switching to a plain `TaskCompletionSource<Bundle?>` and passing its `task` into `createWithSignals`. The nullable type probably reflects that the collected signals can be absent, but I still need to check that `createWithSignals` accepts a `Task<Bundle?>` and that `requestAd` completes the source with a possibly-null bundle. One alternative the code suggests is keeping a token-bound task. I'd rather not, because the requester already receives `cancellationToken` directly. The source no longer shares the token, so I'm updating the field comment to stop claiming it does. The edge case is a cancel before signals arrive: the source's task would simply stay pending. Whether that matters depends on the requester observing the token, so that needs a look in `createWithSignals`.

The other edits are mechanical renames with the same data. The error now takes `stat = AdLoadResult.TIMEOUT`. The reporter query now takes `responseTimeMillis`, and the value stays as it is: elapsed time since `requestStartTime`, or 0 when the request never started. The active-view type comes from `ActiveViewImpressionType.fromViewableImpConfig(viewableImpConfig)`. It is still stored under the same `"active_vew_impression_type"` key, typo and all, since consumers read that key. The unit ID is read through `getAdUnitId()` in the request, cancel and state logs.

Registry access is now uneven. `configurations` and `activeConfigurations` are read straight off `ProviderRegistry`, while `resolveProvider` goes through `ProviderRegistry.INSTANCE`. It is unclear why the two differ. I'm writing each call the way the registry currently exposes it rather than forcing them into one style. In `matchesProvider` the provider exposes `renderType`, `creativeType`, `productType` and `renderSubType` as properties. Three of those names clash with the function's parameters, so those property reads need an explicit `this.` or those comparisons would silently compare the parameters against themselves. A null provider still yields false through the `== true` check.

`EventLogger.EventLogListener` now hands over a nullable `uri`, so `LogCallbackAdapter`'s overrides take `String?`. That means `MediationLogListener.onTrackingSuccess` and `onTrackingFailure` must accept a nullable URI too. I'll check that listener and its implementations, because a non-null parameter there would break the build or need handling here.

Tests should pin down several behaviours. The timeout path should report `LOAD_REQUEST_TIMEOUT_ERROR` with the `TIMEOUT` stat and a response time of 0 when there is no start time. `matchesProvider` should return true only when all four properties match, and false for a null provider or any single mismatch. The log adapter should forward a null URI unchanged. The ad-call request should not execute until the completion source receives its signals, whether that is a bundle or null.